When I join a server where a starred (favourite) player is already online, the welcome message listing favourites on that server often leaves them out or never names them at all. Every favourite who is online when I connect should appear in that first announcement, so I know right away who of my starred players is already playing.

In FavoriteWatch, the intro announcement waits until ticksHere reaches 2. Until then, each pass just returns. Once introDone is set, announceIntro receives only the `arrived` list from that one final pass. Favourites are most likely detected on the very first pass after joining. `arrived` probably holds only newcomers not already in seenThisSession, so they are not in it by the time the intro fires. The intro drops them.

Rather than shortening the wait, which is there on purpose so the player list can fill, I keep a `present` list that collects `arrived` on every pass before the intro. I pass that list to announceIntro. It has to be cleared in the reset, next to seenThisSession and introDone, so a new join doesn't carry over favourites from the previous server. MAX_ANNOUNCED should still cap the list inside announceIntro. That method probably needs a look to confirm it doesn't depend on the list being a single pass's worth. The test marks "Fanda" as a favourite via PlayerBook, joins mc.example with Fanda online, and runs three ticks. It captures System.out and checks for "[CHAT] ★ Na mc.example hraji: Fanda". Stdout must be restored in a finally block.